Uploaded files sometimes end up truncated on the server. The file store stops copying as soon as the incoming stream reports that nothing is immediately available, so a slow network upload can be cut short and still come back as success. Every upload should be stored complete, and a failed upload should leave no partial file behind.

Today `upload` in the file store copies the input with a loop that runs while `inputStream.available() > 0`. But `available()` only estimates what can be read without blocking. On a network-backed stream it can return 0 before the data has arrived, so the loop exits early. The file is then closed and its handle returned as if it were whole. I'll instead read until `read(buffy)` returns -1, the only reliable end-of-stream signal, and write exactly `bytesRead` bytes each time.

I also want a partial file never to survive. I'll set a `stored` flag once the copy finishes. In the finally block, after the writer is closed, I'll delete `tempFile` if the flag is unset and `tempFile` is not null. One catch: if closing the writer itself throws, the exception leaves the finally block before the delete runs. That ordering needs a look.

On the caller side, the upload controller should close the stream it gets from `fi.getInputStream()`, using try-with-resources, since `upload` doesn't close it. A test should feed a stream whose `available()` returns 0 mid-transfer and check that the full content is stored. Another should make `read` throw and check that no temp file remains.